The video callback handler test drives the handler through a listener interface that is declared inside the test itself and takes a plain Object as the error. So it never checks the handler against the real video callback interface that the bridge adapter proxies, nor against a real MAS error object. The test should exercise the actual callback contract with a real error, so that drift between the handler and the adapter surfaces as a failing test.

Today CallbackHandlerTest declares its own nested VideoListener with onVideoShow, onVideoShowFailed(Object) and onVideoClosed(boolean). It proxies that through VideoCallbackHandler and asserts that four messages reach UnityPlayer. The handler works by matching method names, so the test passes whatever the adapter's real callback type looks like. If Yodo1MasAdapter.VideoCallback changes a name or parameter type, this test stays green while the real bridge breaks. Passing the string "no fill" as the failure also means the handler never sees the error type it actually receives at runtime.

I will drop the nested interface and build the proxy over Yodo1MasAdapter.VideoCallback directly. That ties the test to the contract the bridge proxies and needs no copy kept in sync by hand. The failure call gets a real Yodo1MasError, built with code -600201 and the message "no fill". The test still expects four messages. The JSON assertions that follow still need a look, to confirm the handler serialises the error object into the payload as expected rather than relying on the old string. The new full-screen ad tests cover the end-to-end path, so this unit test stays focused on the handler's translation into Unity messages.